Dragging a tree node and dropping it onto another node breaks whenever the source or target parent is not itself a TreeNode, for example the tree root. Drag-and-drop reordering and reparenting should work at any level of the tree, including directly under the tree.

In the drop handler, the leaf-target branch casts the target's getParent() and bean.sourceObject to TreeNode. The non-leaf branch casts sourceObject to TreeNode before calling removeUIObject. When a node sits directly under the tree, its parent is probably the tree widget, not a TreeNode, so these casts throw a ClassCastException and the drop fails. The calls the handler needs are equals, insertBefore and removeUIObject, and those are probably available on UIObject. So I will hold the parents as UIObject and drop the casts rather than add special cases for the root. It is worth confirming that insertBefore and removeUIObject really exist on UIObject.

When a node moves into a non-leaf target, its parent reference is not updated. I will set the parent to the target node as it is added. That relies on setParent returning the node, which I still need to check or add.

Tests should cover a drop of a top-level node onto a top-level leaf, a drop onto a nested leaf, and a move into a non-leaf node. The last case should also confirm that getParent() afterwards returns the new node.